The image picker screen has no Robolectric test, so nobody can check that the newest photo ends up in the header tile or that picking it returns that photo's content Uri. The fake media store in the existing puzzle picker test should be reusable for this.

The fake MediaStoreProvider in PuzzleImagePickActivityTest keeps its rows in a package-private static list. For each row it answers _ID, DATA, DATE_MODIFIED and DISPLAY_NAME, and any other projected column falls through to "image/png". The new ImagePickActivityTest sits in a different package and fills that list itself, so the list has to become public. Copying the provider into the new test would also work, but it would leave two fakes to keep in sync.

The image picker probably orders or reads by DATE_ADDED, which needs checking in its query. Today that column would come back as the string "image/png", so any date sort would be meaningless. DATE_ADDED should share the DATE_MODIFIED branch and return the file's lastModified in seconds. The test then gives each file a distinct timestamp and pins two things: the grid holds two items, and picking the header tile returns the Uri with id 2.